Several RecyclerView adapters, among them ChallengeAdapter, ChallengeRankAdapter, PlaceAdapter, SleepExtraAdapter, CyclingDetailsAdapter and SleepBlogCategoryAdapter, do their null checks on bound items and inflated bindings through an opaque helper, `f40.j_2.f`. Nobody reading the code can tell what that call does. These checks should go through the standard, recognizable Kotlin null-check routine instead, so the adapters are readable. Runtime behaviour must stay the same.

In ChallengeAdapter, onBindViewHolder takes the ChallengeModel from `challenges.get(i)` and passes it to `j_2.f` along with the label "mDataSet[position]". onCreateViewHolder does the same with the inflated BaseCardBinding, using an "inflate(…" label. Going by the arguments (a value plus a description of the expression that produced it), this is probably the Kotlin runtime's null-check-on-expression-value helper. I'll confirm that `f40.j_2.f` really behaves that way before swapping it. The name tells a reader nothing, so I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. I'll keep the exact message strings, because they appear in the exception text when a check fails.

The same pattern appears in the rank, place, sleep, cycling and blog adapters. I'll change all of them together so none is left on the old helper. CyclingDetailsAdapter calls it by its fully qualified name, so there I'll add the import rather than swap one. Once every call site is gone, it's worth checking whether anything else still uses `f40.j_2`. For tests, binding a row should still throw NullPointerException with the same message when the item is null, and binding a non-null item should fill in the views as before.